Tapping the enter button on the JYQH elder home screen should return to the normal main screen by reusing the existing main screen and clearing whatever sits above it. Today only the single-top flag reaches the launch intent, so the clear-top behaviour is lost. The screen should also keep working with the current recycler-list base activity: its buttons wired, its tile list filled and its search bar opening search. It should behave like the other elder home screen, so users leaving elder mode land cleanly on the main screen.

The enter handler calls `withFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `withFlags(FLAG_ACTIVITY_SINGLE_TOP)`. `withFlags` sets the flags rather than adding to them, so the second call replaces the first and the intent carries only SINGLE_TOP. The fix is a single `withFlags` call with both flags combined by `or`. Chaining another call that adds flags would also work, but one combined value is clearer and matches the other elder screen.

This activity hooks into the base class through `initWidget` and `initData` overrides, and it reaches its views and list through `binding` and `adapter`. The sibling `ElderEditionMainActivity` is moving to `onCreate`, `viewBinding` and `recyclerAdapter`, so `BaseRecyclerViewActivity` probably no longer offers those hooks in the same form. That needs checking. I'll do the setup in `onCreate` after `super.onCreate`. Then I'll make `initData` a private function that is called at the end of `onCreate`, so the list is filled once the views are bound. I keep the existing behaviour as it is. The enter button writes `WORD_SIZE` 2 and `KEY_AGING_VERSION` false, then navigates and calls `finish()`. The search opens without `is_home_news`. The list comes only from the JYQH array.

A Robolectric test should set the jyqh variant and the aging preference. It should check that the splash screen routes to this activity and that the grid fills. After tapping `bt_enter` it should check three things: the launched intent targets the main activity with both CLEAR_TOP and SINGLE_TOP set, `KEY_AGING_VERSION` reads false, and the activity is finishing. The shared view binding class for the elder layout also has to provide `btEnter` and `ivSearchBar` for both activities.